When the device configuration changes while a folder is open, the launcher misbehaves, and it may crash. Closing the folder on that change removes it from the drag layer in the middle of the walk that passes the change down. The change should reach every child that was in the drag layer when it arrived, reliably.

DragLayer is a FrameLayout, so today it uses the stock ViewGroup.dispatchConfigurationChanged. That method calls onConfigurationChanged on the layer and then walks its live children array by index. An open folder reacts to a configuration change by closing, which probably removes its view from the layer. The live array shrinks under the loop, so a sibling can be skipped or an index can run past the end.

I'll override dispatchConfigurationChanged in DragLayer. It will call onConfigurationChanged first, then copy getChildAt(0..n-1) into an array, then dispatch to each view in the copy. A child that detaches itself still gets its call, and no sibling is missed. I could instead make the folder defer its own close with a post, but that only fixes the one caller. Snapshotting in the layer covers any child that leaves on the change. A test should open a folder, then dispatch a configuration change. It should check that the folder closes, that no exception is thrown, and that the other drag-layer children still receive the change.